On the app list screen, each app's checkbox has no accessible name, so a screen reader announces "checkbox" without saying which app it selects. Each checkbox should be announced with its app's name, and should also report whether that app has already been added.

In AppListScreen, each row has a Checkbox followed by a separate clickable Text that holds the app's name and a " ✓" when the app is already added. The Checkbox has no description of its own, so accessibility services get a bare toggle that they cannot tie to an app. I'll give the Checkbox a content description of app.name and a state description of "✓" when app.url is in state.added, or an empty string otherwise. This goes through a small describedBy modifier that runs the existing LambdaUnary against a SemanticsSource, and that class now sets the real contentDescription and stateDescription properties.

The existing back-clears-the-selection test already finds the first node that has a ToggleableState and clicks it. I'll rename it and have it first check that this box's ContentDescription is exactly the list containing "Chimple". After that, the same click, back and screen-text checks run as before.